The one-click payment upgrade fragment calls the Fragment, DialogFragment and RxJava APIs through short, unclear one-letter names, such as n(), p().a(), z(), y(), a(intent), .b(...) and android.support.v4.e.h. It also reads site settings through getConfiguration(). This makes the screen hard to read and review, and it does not line up with the names the rest of the upgrade screens are moving to. The fragment should use the ordinary, descriptive API names with unchanged behaviour. A test should also be able to feed a profile response into it directly.

Right now the fragment works through terse calls that are hard to follow. It gets its host activity with n() and casts it to UpgradeManager. It opens the terms URL with a(intent) and does its resume work in z(). It finds its own views through y(). The two dialogs are built from a transaction typed t and styled and shown through overloaded a(...) calls. The profile fetch chains .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(...). The state name and terms text come back in an android.support.v4.e.h, read through .a and .b. Nothing here is wrong in behaviour. The trouble is that every reader has to guess what each letter means, and the sibling upgrade and registration fragments are switching to the readable names at the same time.

I map each call to its plain meaning and keep the flow exactly as it is. n() becomes getActivity(), y() becomes getView(), and z() becomes onResume() with super.onResume(). a(intent) becomes startActivity(intent). b(resId) and a(resId, arg) become the two getString overloads. On the dialogs, a(0, theme) becomes setStyle, a(fm, tag) becomes show, and a() becomes dismiss. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The pair type becomes android.support.v4.util.Pair, read through first and second. The site domain is now read through getConfig() in two places, the terms URL and the @Model.SiteName replacement. I still need to confirm that AppComponent's accessor is getConfig() everywhere, because the other fragments changing alongside this one also rename helpers such as getDialogHelper.

I considered tidying the code while touching it. The fee row could use GONE, and the two dialog methods could share one fragment manager. I decided against both. The comment explains that the fee row uses INVISIBLE so it keeps its space in the layout. showAdditionalInformation goes through the fragment's own manager (p() becomes getFragmentManager()), while showCancelTerms goes through the activity's (n().e() becomes getActivity().getSupportFragmentManager()). I keep that difference as it is. Each lookup also stays where it was: the card fields in onResume read from the activity's view tree, and the state terms button and AutoRenewalTermsText read from getView(). Changing either one would be a behaviour change hidden inside a rename.

The edge cases stay the same. applyProfileResponse still does nothing for a null or unsuccessful response. getStateInfo still returns two empty strings when the profile, location or state is missing. setupStateTermsButton still leaves the button alone when the terms text is empty. The expiration date and card type are still written only when they are non-null. The promo branch in setupAutoRenewalText still replaces the default text only when getNonDiscountedTotal() is non-null, and it still formats the price with "0.00" and picks the with-tax string only when there is sales tax.

I also change forwardProfileResponse from private to package-private. A test in the same package can then hand it a response directly, without going through DataRepository and the schedulers. Its body stays the same: it passes the raw ApiResponse on to applyProfileResponse.

A test should check a few things. A null response and an unsuccessful response both leave the state terms button and the renewal text untouched. A successful response whose profile resolves to a state with terms text sets the button label to "Additional <state> Terms", makes the button visible, and replaces @Model.SiteName with the configured domain. With a promotion and a non-null non-discounted total, the renewal text uses the promo string and the price formatted with two decimals.